When the connection delivers the live audio stream in odd-sized chunks, playback hands the speaker a partial 16-bit sample. The bytes then misalign, and the sound can turn into noise. Every write to the speaker should hold only whole samples, and no audio bytes should be lost.

Today the play loop reads up to 2048 bytes into the buffer and writes exactly what it read to the AudioTrack. The stream is 16-bit PCM, but a network read can return any count. An odd read leaves half a sample in one write and the other half in the next. The track plays whole samples only, so I expect the trailing byte gets dropped or misaligned and everything after it is shifted by a byte. Halving the buffer or trusting read sizes doesn't fix this. The fix is to carry the stray byte over to the next read. I keep a held count of 0 or 1 and read into the buffer after it. I write the even part of held plus read. If the total is odd, I move the last byte to buffer[0]. If the stream ends on an odd byte, that byte is dropped on return, which is fine for a final half-sample.

The test feeds 4000 bytes through a stream that returns at most 999 bytes per read. It listens to ShadowAudioTrack and asserts two things: every write has an even length, and the concatenated output equals the input exactly.